The network callbacks on the add/edit customer screen take their arguments under meaningless names: `i` and `s` in most places, and in the save callback `paHttpResp`, `t` and `data`. `paHttpResp` is misleading because it holds the message shown to the user, not a response object. Anyone reading or debugging the dictionary load, the edit-info load or the save flow has to work out what each value is. I want these parameters named for what they carry: the result code, the message, the parsed body and the raw result. Behaviour should stay exactly as it is.

Three request callbacks live in this activity, and each is an anonymous `HttpCallback`. The dictionary load gets its data from `getCustomerDict`, the edit-info load from `getEditCustomerInfos`, and the save goes through `saveCustomer`. Each overrides `onSuccess` and `onFailure` and sends success to a local helper: `handleDictResult`, `handleEditInfoResult` or `handleSaveResult`. All the logic reads from the first two parameters. It checks whether the integer is zero, and it passes the string to `showAlert`. With names like `i` and `s`, that check reads as `i == 0` and the alert as `showAlert(s)`. Those say nothing about what the server sent.

The save callback is the worst of the three. There the string is called `paHttpResp`, which suggests a response object, yet it is only the message text shown in `showAlert(paHttpResp)`. The body is named `t` and the raw result `data`. Elsewhere in the project, `data` often means the parsed body, so it is misleading here. The root cause is just poor naming, probably carried over from generated override stubs. Nothing is functionally wrong.

I will rename the parameters to a single vocabulary. The integer becomes `code` and the string becomes `msg`. The typed body keeps its descriptive name where it already has one, such as `dataBean`. In the save callback it becomes `model`, and the raw `HttpResult` becomes `raw`. The helper methods get the same names as the overrides that call them, so the values read the same all the way through. I considered a wider refactor, such as a shared base callback that handles `dismissLoading` and `showAlert` on failure. Every `onFailure` here does nearly the same thing, which invites that. But the order differs between them: the edit-info failure shows the alert before dismissing, and the others dismiss first. A shared base would also reach into many other screens. A pure rename keeps the risk at zero and keeps the change easy to review.

The one real hazard with renaming inside anonymous classes is shadowing. If the activity or its base class has a field called `code`, `msg`, `model` or `raw`, a bare reference to it inside these bodies would now bind to the parameter. I need to check the class and `BaseHftTitleActivity` for such fields. The bodies look safe: they refer to activity state through `AddCustomerNewActivity.this.dictBean` and `AddCustomerNewActivity.this.editBean`, or through method calls. Still, I'll confirm that nothing else resolves differently.

Other screens use the same callback pattern with the same opaque names. Examples include the new-house report fragment, the customer detail and search screens, the overseas building and city selectors, and the overseas report step. One of those calls the message `url` in one place and `title` in another. I'll apply the same `code`/`msg` convention there so the project reads consistently. Where a screen already has sensible names, such as `responseCode` and `message`, I'll leave them, apart from any generic `o` for the body.

Since the change is purely about names, a test should pin down unchanged behaviour. When the dictionary load succeeds with code zero and a non-null body, the dictionary fills. When it fails, the server message appears as an alert. The edit-info load always dismisses the loading indicator and fills the form only for code zero with data. A save with a non-zero code shows the returned message and stays on the page. A save with code zero shows "保存成功".